The house-release screen no longer compiles after shared helpers changed their nullability and parameter types: JSON parsing, the batch file upload call and the phone field all fail to type-check. The app needs to build again, with the screen behaving exactly as before: edit mode fills the form, batch uploads still go out, and the saved phone number still shows.

This activity has three places that stop type-checking. `fillEditInfo` uses the result of `JsonUtil.fromJson` as a non-null `HouseItem`, but that result now seems to be nullable. `uploadFileBatch` is called with `fileList` as it stands, and it now probably expects a `MutableList<String?>`. Kotlin's `MutableList` is invariant, so a list of non-null strings cannot be passed as one. `tvTel` is set through the `text` property, and that assignment no longer compiles, probably because the field's type changed. Other activities that call the same APIs need the same treatment.

I assert non-null on the parsed item rather than returning early. A silent return would hide a bad `itemJson`, and the old code would have crashed on it anyway. For the upload I pass a `toMutableList<String?>()` copy. Changing the declared parameter type would ripple through every caller. The `size > 0` guard stays, so an empty list is still never sent. For the phone I call `setText(MUtil.formatEmpty(tel))`. To check, the build should pass, edit mode should fill its fields, the batch upload callback should still fire, and the saved phone should show.